The biometric authentication flow uses two callback classes whose names do not match what they do. The class called BioAuthCallback only receives the raw result of the fingerprint screen and hands it on, while the class that actually interprets that result for authentication and builds the success or error response is BioAuthCallback2. Anyone reading KICACert or debugging a bio failure is pointed at the wrong class. The class names should match their roles, with BioAuthCallback owning the authentication result handling. The observable behaviour of bio authentication and of the issue flow should stay exactly the same.

Right now BioAuthCallback implements KICASIGN.Callback and is handed to KICASIGN.issueCert from KICACert.callBio. Its onReceived looks at the intent's "resultCode". On RESULT_OK it logs whether "inputPw" is present, derives a value with KicaUtil.getBioSecuValue(salt), and passes it to the callback. If that throws SGCryptoException or IOException, it passes null instead, which is the same thing a cancel sends. RESULT_CANCELED passes null. Code 5 passes the "extraError" string through in the same slot. Any other code delivers nothing. In every case it then calls cert.setIssuePage(false). The doAuth path in KICACert wraps the caller's callback in BioAuthCallback2, built from the cert, the callback, p12Path and certUtil. So the class named "Auth" handles the input side of the flow, and the numbered class does the authentication.

What I want is for BioAuthCallback to be the KICACertCallback that turns the delivered string into a JSON response. The intent-reading logic moves to a separate input-handler class, and callBio constructs that class with (this, deviceId, callback). I prefer this to keeping both names and just adding comments. The numbered suffix is the real source of confusion, and the two call sites in KICACert are the only places I know of that construct these classes. Those call sites still need a check across the rest of the project. The new BioAuthCallback takes the cert, the outer callback, the cert directory and the KICACertUtil, in that order, matching the constructor call in doAuth.

The body of the new BioAuthCallback.onResult has to reproduce the authentication behaviour. It first checks for the sentinel strings KICAResult.MESSAGE_NOT_SUPPORT_BIO, MESSAGE_NOT_DEVICEREG_BIO, MESSAGE_CANCEL_SYSTEM_BIO and MESSAGE_LOCK_SYSTEM_BIO, and maps each to an ErrorRes with its matching code. Otherwise it looks for "signPriB" under certDir. If the file is missing, the result is CODE_AUTH_NONE_CERT_LIST. If it exists, the file is read with SGFile.readBytes, the public key is taken from "signCert" through getB64RawPubKey, and the key is decrypted through util.decryptKey. A non-null result produces an AuthRes with CODE_SUCCESS, TYPE_BIO, the cert path, the password and the public key, and accessRestrict is reset to 0 through KICACert.editor. A null result increments the fail count and returns CODE_AUTH_BIO_FAIL. An IOException returns CODE_AUTH_BIO_UNKOWN.

The null input is the subtle edge case. It calls authFailCount only when KICACert.bioFailMark is set. When allowAccount is true it returns CODE_AUTH_BIO_COUNT_FAIL and clears allowAccount. Otherwise it returns CODE_AUTH_BIO_CANCEL. Because the input side still sends null both for a cancel and for a failed secu-value derivation, both cases end up here, and I'm not changing that mapping in a rename.

Other changes are needed too. The input handler, which takes over the old onReceived body, has to keep clearing the issue-page flag. Otherwise the flag stays set after a bio prompt and the next issueCert call gets the wrong isIssuePage value. The old BioAuthCallback2 file has to be removed so that two classes do not hold the same logic. I also have to make sure the new input class keeps passing the "extraError" text through unchanged, because the sentinel comparisons here probably depend on that text.

For tests, I want to pin down a few things. callBio should hand KICASIGN an input handler, not an auth result handler. Each of the four sentinel strings should produce its own error code. A missing "signPriB" should yield the no-cert-list error. Both null-input branches should behave as described, including clearing allowAccount. A successful decrypt should reset accessRestrict and return an AuthRes of type TYPE_BIO. I also need a test that the issue-page flag is still cleared after every resultCode the input handler receives.